The generated presenter factories, OrganizationPresenterFactory among them, are written against types with unclear short names. They implement `b_2`, take `a_2` providers, and refer to `c_2` and `d_2` for the image loader and app manager. None of these line up with the Dagger, javax.inject or arms library types the rest of the app injects with. As a result the factories cannot be wired into the component graph, and they are hard to read or maintain.

Each factory should present the standard factory and provider contract, with properly named image loader and app manager types. Construction and injection behaviour must stay exactly as it is today.

OrganizationPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. The constructor and the static `newInstance` store them without resolving any of them. `provideInstance` builds a fresh OrganizationPresenter from `modelProvider.get()` and `viewProvider.get()`, and sets the other four fields only after the constructor returns. No instance is cached. That behaviour is correct, and I want to keep it as it is.

The problem is the vocabulary. The class implements `d.c.b_2<OrganizationPresenter>`. Every provider is an `e.a.a_2<…>`. The image loader and app manager are typed `com.jess.arms.b.c.c_2` and `com.jess.arms.integration.d_2`. These names are unclear, and nothing ties them to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` or `com.jess.arms.integration.AppManager`. Those are the types a Dagger component actually hands around. So a component cannot pass its own providers in, and it cannot treat this class as a factory binding.

The simplest fix keeps the structure and changes only the types: the import block, the `implements` clause, the six field declarations, and the parameter lists of the constructor, `newInstance` and `provideInstance`. I considered wrapping the standard providers in adapters that satisfy the current interfaces. That would keep the unclear types alive and add a layer for no benefit. Java has no type aliases, so renaming through imports and signatures is the only clean route. I also don't want to restructure the factory, for example by dropping the static helpers. Callers probably rely on `newInstance` and `provideInstance` by name and arity, and those should stay put.

There are a few things I must leave alone. The model provider here is typed OrganizationContractView, and the class comment says that is the type the constructor receives. I keep that type as it is rather than "correcting" it to a model type, because changing it would alter what the constructor is handed. The ordering is also deliberate: construction first, then field injection. The error handler, application, image loader and app manager are therefore still unset inside the presenter's constructor, and I keep that order. `get()` probably just delegates to `provideInstance` with the stored providers. Its signature follows from the interface change, but it still needs a look after the types move.

This pattern repeats across the presenter factories. MyPartnerPresenterFactory, SelectChangeProductListPresenterFactory and TakeMoneyResultPresenterFactory need the same treatment. The TakeMoneyResult contract types also move to the `com.minevo.dylife.core.contract` package, so that factory's imports change further than the others. I also need to check the presenter classes themselves. Their injected fields must be declared as ImageLoader and AppManager, not the short-named types, or the field assignments in `provideInstance` will stop compiling. The same goes for the module or component that instantiates these factories.

A test should build the factory from plain `javax.inject.Provider` stubs and confirm several things. The factory is assignable to `Factory<OrganizationPresenter>`. Each `get()` returns a distinct instance. The constructor receives exactly the model and view the stubs supply. After `get()`, the error handler, application, image loader and app manager fields hold the stubbed objects. Counting calls on the stubs should also confirm that building the factory resolves nothing and that each `get()` resolves every provider exactly once. Matching tests for the sibling factories would catch any of them still referring to the old types.